The podcast mappers that turn episodes and detail rows into content models no longer compile against the current content model and helper signatures. The model now names its artwork field differently, and the date parser is no longer called on a string receiver. The mappers need to build the same content values again, with no change in behaviour.

Both `PodcastEpisode.toContents` and `PodcastDetailRow.toContents` build the content model from the episode plus its `SpreakerEpisode`. Today they pass the episode's image as `imageUrl` and parse the publication date by calling `parseDateFromTimestampString` as an extension on the nullable `publishedDate`. The model now expects `artworkUrl`, and the parser takes the timestamp string as an argument. The sibling `PodcastItem.toContents` mapper is moving to the same names, including `mediaUrl`, `isPremium`, `publicationDate` and `shareURL`. So these two mappers are out of step, and I fix them the same way.

I pass the source `imageUrl` with its empty-string fallback into `artworkUrl`. I wrap the parse in `?.let { parseDateFromTimestampString(it) }` so a missing date still gives a null `publicationDate` and the parser only sees non-null input. The other fields stay as they are. Call sites elsewhere, such as the car use case, are changing too. A test should check that a null `publishedDate` gives a null date, that a present one is parsed, and that `artworkUrl` falls back to "".